The list fragments cast `mAdapterView` to `ListView` at nearly every use, even though the field already has a list type. This includes setting the selector, toggling visibility, counting headers and adding header or footer views. The cursor-based and adapter-based loader fragments also cast values that already have the right type, such as the result of `onCreateAdapter()` and the `null` passed to `swapCursor`. These casts clutter the code, produce redundant-cast warnings and hide the real types. They should go, and nothing about how the fragments behave should change.

In `KBaseListCursorFragment` and `KBaseListFragment`, nearly every touch of `mAdapterView` is wrapped in `((ListView) mAdapterView)`. That covers `setSelector`, `setVisibility`, `getHeaderViewsCount`, `addHeaderView`, `addFooterView`, `removeFooterView`, and passing the view to `onSetupLoadMoreLayout`. `getHeaderViewsCount` and the header and footer methods only exist on `ListView`. So in these subclasses the field is probably already typed as `ListView` through the generic parameter of the parent loader fragment, whose view type is bounded by `AbsListView`. The casts look like leftovers from before that bound was narrowed, which makes them redundant.

I will drop the casts rather than add a typed accessor like `getListView()`. The field's static type already gives everything the accessor would. A second way to reach the same view would only add surface area. Before removing anything, I still need to confirm that each subclass really binds the view type to `ListView`. If one only binds `AbsListView`, the header, footer and header-count calls will not compile without the cast. The compiler will catch that, so the build is the real check.

The same cleanup applies in the other loader fragments. In `KBaseCursorAdapterLoaderFragment`, `mAdapter = (K) onCreateAdapter()` becomes a plain assignment. In `KBaseAdapterLoaderFragment`, the `(BaseViewHolderAdapter<E>)` casts on `onCreateAdapter()` go the same way. Both rely on `onCreateAdapter` already returning the field's type, which I should check. `swapCursor((Cursor) null)` is the one spot where a cast could matter. If `swapCursor` had another single-argument overload, a bare `null` would be ambiguous. It probably has only the `Cursor` one, and the compiler will settle it. The comment about the loader owning the cursor still holds.

Behaviour must stay the same. The empty-state logic still turns the list visible first. It then sets the list to INVISIBLE and shows the empty text only when the data is null or empty and the list has no header views. The spacer header is still added as non-selectable, and the loading footer is still removed the same way. A test should pin down three things. An empty cursor or list with zero headers hides the list and shows the empty text. An empty result with a spacer header keeps the list visible. Calling `setListSelector(null)` installs a transparent selector.